The record info screen has several failure-handling bugs. If loading the record details fails, the loading dialog never goes away. Tapping controls before the details arrive can act on a draft that does not exist yet. A failed background upload while updating a record also leaves the dialog spinning. When publishing a new record, the local files and the saved draft are deleted before the server confirms, so a failed submit loses the user's recording. Picking an image from the gallery updates the background before cropping finishes. Each of these failures should be handled cleanly, and drafts should survive failed submits.

Right now the detail request made with `ApiUrls.audioRecordGetDetailUrl + recordId` only overrides `onSuccess`, and that is the only place `LoadingDialogHelper.dismissLoading()` runs. On a network or server error the spinner stays forever. I'll override `onError`, call `super.onError(response)` so whatever `JsonCallback` already does still runs, and then dismiss the dialog. If the load fails, `draft` is probably never filled in, yet `onClick` goes straight into its switch over view ids. The simplest fix is to return early from `onClick` when `draft` is null, after `super.onClick(v)` so the base class behaviour is kept.

The upload callback in the update flow has the same gap. Its success path goes on to `submitRecordUpdate()`, which presumably dismisses the dialog itself. But the "no data" branch, the 401 branch that posts `SwitchEvent`, the generic failure branch and `onError` all show a toast or post an event and never dismiss the loading dialog. I'll add a dismiss to each of those four exits and leave the success path as it is, so the dialog isn't closed too early while the update request is still running.

The serious problem is in the new-record flow. After the background image uploads, the code stores `uploadedBgUrl`, calls `submitNewRecord()`, and then at once deletes every existing file in `list` and removes the draft through `DraftsDao.deleteDraft`. It does not wait for the submit reply. If that request fails or returns a non-zero code, the user's recording and draft are already gone. I'll move the cleanup into `submitNewRecord`'s response handler, inside the `code == 0` branch that already shows "上传成功", posts `HideEvent` and `StartEvent`, and finishes the screen. There I'll delete the audio file at `draft.getUrl()` and keep the existing `hasDraft` and `deleteDraft` check, which is keyed by the audio path. I'll no longer loop over `list`. That list isn't in scope in the submit callback, and what matters for the draft is its audio file. Whether anything else in `list`, such as a temporary image, still needs cleaning up is something I should check.

Putting the cleanup after success also covers the other non-success codes. Those responses leave the screen open and the draft intact, so the user can retry. `draft` can't be null at that point, because submitting starts from a click, and the click handler now bails out when there is no draft.

The last bug is in `onActivityResult`. The gallery-pick case calls `startCropActivity(selectImageUri)` and has no `break`, so it falls through to case 3. Case 3 then treats the just-set `cropOutputUri` as the finished crop, making it `bgPath` and the displayed background before the cropper has written anything. Adding a `break` means case 3 runs only when the crop screen actually returns its result. I'll also rewrite the comments there so they no longer describe the fall-through as intended.

For tests, I want to pin down these cases. A failed detail fetch dismisses the dialog, and clicks afterwards do nothing and don't crash. In the update flow, each of the four failure exits of the upload leaves no dialog showing. In the new-record flow, a failed or non-zero submit leaves both the audio file and the stored draft in place, while code 0 removes both. Choosing a gallery image does not change the background until the crop result comes back, and a cancelled crop leaves the old background.